In ModelArmored, the field holding the item's override list is named `theList`, which says nothing about what it holds. It should have a name that describes its role, so the class is easier to read and maintain. Behaviour must not change.

ModelArmored keeps a private OverrideList field called `theList`. The constructor creates it once, as new OverrideList(this). It is returned from func_188617_f, whose return type is ItemOverrideList, so the field is the model's item override list. The name `theList` hides that purpose. The neighbouring fields `icon`, `modelManager` and `cache` are at least partly descriptive, so this one stands out. I'll rename it to `overrides`, which matches what the getter hands out.

The field is private, so only this class can reference it. Within the class, the only uses are the constructor assignment and the getter, and both need the new name. I'll still search the rest of the class for any other use of `theList`. Nothing else changes: same type, same initialisation, same return value. There is no behaviour to test beyond a successful compile, and rendering should behave exactly as before.